The player callback for the home list decides whether to refresh adapter impressions by calling `fragment.M()`. That name says nothing about what is being checked, so readers cannot tell when impressions refresh. The condition should read clearly as "the fragment is resumed", with the same gating behaviour in all three callbacks.

Today `onPlaybackComplete`, `onBufferUpdate` and `onProgressChange` each call `HomeListFragment.refreshAdapterImpression(fragment)` only when `fragment.M()` returns true. In `onProgressChange` there is a second condition: `duration <= 1`. A comment says impressions refresh "only when the fragment check passes", but the code never says what that check is. The name `M` is unclear. I read it as the resumed-state query, so I'm replacing it with `isResumed()`, which states the intent directly.

The `duration <= 1` guard, the `floatingRecentPlayHelper` null checks and the refresh calls stay as they are. Only the predicate changes. Before relying on this, I need to confirm that `M()` really is equivalent to `isResumed()`. If it means something else, such as visible to the user, swapping it would change when refreshes happen. Any other callers of `M()` elsewhere probably need the same treatment. A test should pin down that no refresh happens while the fragment is not resumed, and that it does happen when resumed, including the `duration` bound in `onProgressChange`.